The logging helper in LogUtils is hard to read. A predicate named `isReady` actually checks whether the app is a debuggable build. A `logPrint` parameter is named `TAG`, which shadows the class's own `TAG` field. The Marshmallow threshold is a bare 23. The names should say what the code does, with no change in behaviour.

Right now `init` turns logging on when `isReady(context)` returns true. That method returns true only when the context is non-null and `ApplicationInfo.FLAG_DEBUGGABLE` is set, so "ready" misleads anyone reading `init`. I'll rename it to `isDebuggable`. It is private, so only `init` needs updating. In `logPrint`, the parameter `TAG` hides the public static `TAG` field inside the method. A reader could easily think the chunked `Log.d` calls use the class tag, when they actually use the caller's tag. I'll rename the parameter to `tag`, like the other log methods use.

`MARSHMALLOW_API` becomes `Build.VERSION_CODES.M` in place of the literal 23. That is the same value, and it matches the SDK-check cleanup being done in the other utility classes. Nothing observable changes. The 4000-character chunking, the `loggingEnabled` and null-content guard, and the debuggable check all stay as they are. So a test only needs to confirm that `logPrint` still logs under the caller-supplied tag, and that `init` enables logging only for debuggable builds and a non-null context.